When a social login fails, the callback that reports the failure can come in on a background thread. It then hides the auto-login row from that thread, which risks a crash or a view that does not update. The row should be hidden reliably whatever thread reports the failure.

Right now `onSocialLoginFailed` calls `activity.hideLoading()` and `triggerLoginFailed(code, message)`. It then checks whether `layoutAutoLogin` is visible and sets it to `View.GONE`, all on whatever thread the platform SDK used for the callback. Android views must only be touched on the main thread, so a failure reported from a worker thread can throw or leave the row showing. The failed-verification path probably already hides this row via `ResourceUtils.runOnUIThread`, so I'll do the same here for consistency rather than adding a Handler or calling `activity.runOnUiThread`.

I'll move both the null check and the visibility check inside the runnable, so they read the view's state on the UI thread at the moment it runs. I'm leaving `hideLoading` and `triggerLoginFailed` as they are; whether they are thread-safe still needs a look. A test should fire `onSocialLoginFailed` from a background thread and assert that the row ends up GONE without an exception.